ChatInputPanel is harder to read than it needs to be. The send handler and the listener that fills in " @name " when a user is picked both use a local called `str`, which says nothing about what it holds. The text view's layout params are built with bare -1 and -2, and the nearby comment has to explain that -1 means full width. The names and the size arguments should say what they mean. Behaviour must not change: the same message is sent with the same id, the same mention text is inserted, and the same layout is applied.

Right now the send handler's onSendText takes a parameter named `str` and wraps it in a CustomMessage with id 2913043. The user-picked listener declares a local `str` and sets it from either AlaUserInfoData.getNameShow() or UserData.getUserName(). It then checks it with TextUtils.isEmpty, and if it is not empty and mTextView exists, it shows the input, hides bottomLayout, sets the edit text to " @" + str + " ", and sets showPending. None of this is wrong. The generic name just hides the fact that the value is message text in one place and a display name in the other. I'll rename them to `text` and `name`. These are a method parameter and a local variable, so nothing outside their scope depends on the names. The override signature stays the same because Java doesn't match parameter names.

Later, where the text view is added to alaLiveView, the RelativeLayout.LayoutParams is built with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. Because the literals are opaque, the comment above has to spell out "full width (-1)". I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. I could have referenced them through RelativeLayout.LayoutParams, since they are inherited constants. ViewGroup.LayoutParams is the conventional place they're declared, though, and reads more clearly. Once the constants are named, the comment no longer needs the "(-1)" aside, so I'll reflow it without that. The rest stays: the view starts hidden, full width, pushed down by the screen height until onKeyboardVisibilityChanged moves it.

I'm deliberately leaving the magic message id 2913043 alone. I don't know for sure what it stands for, and giving it a name is a separate decision. The topMargin from screenSize[1] and the visibility handling also stay as they are.

Since the constants have the same values and the renames are local, the compiled behaviour should be identical. Tests don't need new assertions. Existing coverage, if any, should still show three things: sending dispatches a CustomMessage with the given text, picking a user with a non-empty name sets the edit text to " @name " and marks showPending, and the added view gets match-parent width and wrap-content height.